The combined "BUSINESS_TECHNOLOGY" score is built by summing team scores from a -1 seed and then adding 1 back. The result is correct, but the code is confusing and easy to break. The sum should read plainly, and the all-null case must still give null.

When evaluateTeamDTOList has more than one entry, the code adds up the non-null getSumIndicScore values. It seeds the reduce with BigDecimal.valueOf(-1), then sets sumScore to null if every score is null and otherwise adds BigDecimal.ONE. The -1 is probably meant to mark "nothing was summed". It never does that job, because the allMatch null check makes the decision on its own. So the seed only adds an offset that the else branch has to cancel. Anyone who edits one half without the other gets a total that is off by one.

I'll seed the reduce with BigDecimal.ZERO and drop the else branch. The allMatch check stays and still sets sumScore to null when every team score is null. For any mix of null and non-null scores, the total stays the same: the non-null values added up. A test should pin down three cases: a list of only nulls gives null, a mixed list sums only the non-null scores, and a list of all non-null scores gives their exact sum. Each case needs more than one team, because that is when the BUSINESS_TECHNOLOGY entry gets appended.